When the user's right to handle alarms changes, the alarm handling screen does not update until the alarm itself emits again. A user who gains or loses that right sees a stale handling state. The handling result should reflect a right change immediately.

In AlarmHandlingViewModel, the result is a mediator with two sources. The alarm source ignores emissions without data, recomputes isHandler, and calls updateHandleResult with the current hasRightToHandleAlarm. The right source for right 1022 only stores the new value in hasRightToHandleAlarm, and the comment says it waits for the next alarm emission. If the alarm is already loaded and never changes, a granted or revoked right never reaches the result. Triggering a fresh alarm fetch would be wasteful. So I'll keep the latest alarm that has data in a local captured alongside the other state. The right observer will then call updateHandleResult against it.

If the right arrives before any alarm with data, there is nothing to evaluate, so I'll skip the update. The later alarm emission picks up the stored right as before. isHandler is reused as last computed, which stays valid because it depends only on the alarm. A test should emit an alarm, then change the right, and assert the result updates without a new alarm emission. It should also check that a right emitted before any alarm produces no result.